ServicePackDialog crashes when one of its buttons is tapped and no listener has been set, for example when it is built with the plain Context constructor, which sets no title and no listener. Tapping either button should simply close the dialog in that case. When a listener is present, it should still be called first.

Right now both click handlers, positiveClickListener and negativeClickListener, call customDialogListener.setPositiveButton() or setNegativeButton() with no check and only then call dismiss(). The single-argument constructor leaves customDialogListener unset, so it is probably still null when a button is tapped. That throws a NullPointerException before dismiss() runs, and the app crashes instead of closing the dialog. Even the class comment promises that the listener is always called first, which is wrong for this constructor.

I'll add a null check to each handler and keep dismiss() unconditional. That keeps the order of listener first, then dismiss, whenever a listener exists. I prefer this to forcing callers to pass a no-op listener, because the no-listener constructor is a supported entry point. I'll also update the class comment and the constructor comment to say the listener is optional and that the buttons then only dismiss. A test should build the dialog with only a Context, tap each button and check that it dismisses without throwing. A second test with a listener set should check that the matching callback fires before dismissal.